The API model properties mirror the server's JSON names. Callers read `sequenceTokens` for a map keyed by length index, `allPoses` for the pose list, and `poseId` on each pose. These names read awkwardly and hide what the data is. The Kotlin names should describe the data directly. The wire format must stay exactly as it is so that responses still parse and nothing changes for users.

In `SequenceSettings`, the length-option filter reads `response.sequenceTokens`. It returns `setting.options` unchanged when the map is empty, and otherwise keeps only the options whose `id` is a key in the map. The liked/disliked counter refresh counts `response.allPoses` by `isLikeable` and `getPoseLiked(it.poseId)`. The map is really "the lengths on offer, each with its token", and on a `Pose` the `Pose` prefix in `poseId` adds nothing. So I'm renaming to `lengths`, `poses` and `id`. I'm not adding accessor aliases next to the old names, because two names for one field invites drift.

JSON compatibility is the catch. The server still sends `sequenceTokens`, `allPoses` and `poseId`. Without `@SerialName` on the renamed properties, decoding would quietly fall back to the defaults: an empty map, an empty list and an id of 0. That would filter no length options and make every pose share id 0. Every caller has to move to the new names as well: the practice page's pose list sort, `PoseListView`, both view controllers, and the token lookups in the loading and offline pages. A serialization test should decode a sample payload and assert that `lengths`, `poses` and `id` come through populated, not as defaults.